Building an activity-level component from the application's graph is done in two places: the view-model factory helper and the fragment component manager, which repeats the same cast and construction inline. I want one shared way to get it, so both stay consistent.

Right now the public wrapViewModelFactory(Application, delegate) in DbUtil casts the application to gs.b_2, takes c() as an AppComponent, and builds a new ViewModelMapComponent with a ProviderHolder over it. It then hands that to the private overload. The fragment manager g_2 does exactly the same cast and construction in its fallback branch. Rather than have g_2 keep its own copy, I'll split the construction out of DbUtil into a public static method that takes the Application and returns the component. The Application overload will simply call it. The behaviour is unchanged, including the cast, which still fails for an application that isn't a gs.b_2.

Each call builds a fresh component. g_2 caches its fragment component, so that happens once per fragment. g_2 will call the new method directly and drop its check for an activity-supplied component, since the almanac host has none. A test should pin down that the factory overload still resolves view models from the same graph, and that g_2's c() returns one ViewModelComponent across calls.